The profile wizard tests do not yet cover two behaviours members rely on. First, text pages must cut input only at their limits. The nickname limit is 16, with full-width letters counting two. Free text is limited to 140. Replacing a whole valid nickname, or pasting an over-long text over an over-long text, must keep everything within the limit and drop only the excess. Second, an answer the server already holds for a later page must not let the step strip jump past an earlier page that is still empty. Both need tests so they cannot break unnoticed.

The wizard tests start from a login(gotoStep) helper. It registers the member, sets gotoStep and then drives the login screen. That covers members whose progress is a step number. It does not cover a member whose answers the server already holds in member.extra. For that case I need to register the member myself, store an "answers" object, and only then log in. So I split the login screen part into its own logIn() helper, which returns the next screen. login(gotoStep) keeps its behaviour by calling it after setting gotoStep, and the existing tests do not change.

The first new test pins the length filters on the text pages. On the nickname page, I set ten ASCII letters, then replace the whole text with ten others. That must come through untouched. A filter that counts the old text plus the new text, instead of the text after the replacement, would wrongly cut it. Then nine full-width letters followed by ten must leave the first eight. Full-width letters count two against the 16 limit, so eight fill it exactly. After nextPage I move to the free-text input with its limit of 140. Setting 150 'a' and then 150 'b' must leave 140 'b'. This checks that the old long text does not count against the new one. It also checks that the cut keeps the start of the new text. Then I put the cursor at 140 and insert one more letter at the end. The text must stay at 140 'b', so the 141st character is rejected and nothing earlier is dropped.

The second test is about the step strip. The member is stored with answer "63", a long self-introduction, which probably sits on a later page. A naive rule for how far the strip may be opened could take the furthest answered page. That would let a tap jump past the empty nickname page. The expected rule is that the strip opens only up to the first page without an answer. With no nickname, a tap on the last tab must leave the pager at item 0. Once "小明" is typed, the same tap must land on item 2, described as the gender page. That is the first page not answered, and the stored later answer does not pull the member past it.

To tap the strip I dispatch a down and an up event at the right edge, at half its height. That is the last tab, assuming the strip lays tabs out left to right and has been measured by the time setup finishes. That assumption is worth a look if the tap does nothing. After the events I idle twice, so any posted page change and the pager's settling both run before the assertion.

I use the existing helpers show, page, nextPage and idle as they are. I only add an import for StepPagerStrip, whose view id is R.id.strip. The pager is read from R.id.fragment_viewpager. I cast the result of show(logIn()) to ImproveProfileActivity. This assumes that a member without gotoStep, but with stored answers, is sent to the wizard. If instead they land elsewhere, the cast fails, and that is worth knowing.

What the tests must pin down is exact text after each edit, not just length. It is the first eight full-width letters, 140 'b' rather than 'a', and no stray 'c'. The pager index must be checked both before and after the nickname exists, so the test shows the strip was locked and then opened to the right place.